The job tests leave app singletons behind in the JVM, and each test class works around this in its own way. OrdersTest and RideTest clear the store and storage before each test, while GettingToWorkTest and WorkScreenTest end the process after each test. Every job test should begin like a new process, with no leftover prefs, server list, driver, store, settings or socket, and without each class repeating that cleanup itself.

Right now the base class Jobs has an @After, stopApp, that stops tracking and nulls only ServiceLocator.store. That is why OrdersTest adds a @Before, dropEarlierStore, which calls its static freshStore to null store and storage by reflection, and why RideTest borrows that helper. GettingToWorkTest has a fuller endProcess. It waits up to 10000 ms for the WsConnector to reach STATE_NOT_LAUNCHED and for the dispatcher to have no connections, then nulls every static, non-final ServiceLocator field except context. WorkScreenTest reuses it. The cleanup is spread across five classes, which cover three different sets of fields.

I'm moving that full endProcess into the @After of Jobs, so every job test ends the way a process does. After that, OrdersTest no longer needs its @Before or freshStore, along with the Before and ReflectionHelpers imports. RideTest's @Before goes away because it calls freshStore. Cleaning up after each test, not before, is the right choice here because the socket has to close while the app and dispatcher are still alive. Keeping context matters because the next app sets its own. A test should show that a later test in the same JVM starts with no orders, store or settings left from an earlier one.